CreditStatusFragment still colours its toolbar and status bar and sets its Compose button through the old BaseFragment helper methods. These calls should move to the shared app.ui.base helpers, so this screen matches the rest of the UI code, and the old methods can eventually be retired.

In onViewCreated the fragment hides the toolbar and then paints the toolbar and the status bar with R.color.credit_status_bar. It does this through changeToolbarColor and setStatusBarColor, then passes the PrimaryButton composable to initComposeView. Those are the older helpers. The shared helpers now live in app.ui.base as setToolbarColor, changeStatusBarColor and setComposeContent. The names are easy to mix up: "change" and "set" swap places between the toolbar and the status bar. So I map each call by what it colours, not by its prefix, and import the three functions explicitly. I probably need to check that they are extensions on Fragment or BaseFragment, so they resolve with the same receiver.

The colour values, the call order (hide, toolbar, status bar, loadArguments) and the composable lambda all stay as they are. Only the entry points change. A UI test should confirm that the status bar still shows credit_status_bar, and that the button still shows buttonTextLiveData's text and navigates when tapped.